In the confirm screen, a SwitchAccountExecutor that joins the event bus for an account switch stays subscribed when the switch fails or returns without a suid. Only the success path releases it. Leftover subscribers can keep reacting to later events. Every outcome of the switch should release the executor, matching the other screens that run the same flow.

In ConfirmComposer the delayed task calls switchAccountExecutor.startSwitchAccount with a CallbackState. The requestFail callback only shows the error popup and wires the negative button to dismiss it. noSuid is empty. MainComposer's comment says the executor is unregistered at the end of switchSuccess. So on the fail and no-suid paths nothing releases the executor here, and it probably stays on the bus and piles up with each retry.

The same fix is going into MainComposer and FillingComposer, so I follow that pattern. I call switchAccountExecutor.unregister() at the top of requestFail, before the popup, and as the only statement in noSuid. I put the unregister in each callback rather than once after startSwitchAccount, because the result arrives asynchronously. I still need to check that unregister tolerates being called once per outcome and never twice. A test should run the fail and no-suid outcomes and assert that the executor no longer receives bus events afterwards.